The SDK manager dialog code carries some avoidable clutter. The tab for custom SDKs is held in a variable with a numbered, meaningless name that says nothing about what it holds. The row height hint is computed through a redundant cast and a throwaway local before it is assigned. Tidy this up so the dialog code reads clearly, without changing how the dialog looks or behaves.

The dialog builds its tabs in sequence. The one for a QNX IDE custom SDK is currently named tab3, and its image is tab3Image. That numbering only mirrors creation order, so anyone reading the code has to go back to the comment and the "Custom" text to learn what the tab is. I rename it to customTab and the image to customTabImage. Every use stays local to that block: setImage, setText, setShowClose(false), and setControl with the CustomSDKBlock contents. So the rename is self-contained, and the tab text and behaviour stay exactly the same.

In the no-API-level row, hhint is computed as (int) of getFontData()[0].getHeight() + 17 and then assigned to gd.heightHint. getHeight() already returns an int, so the cast does nothing. I assign the expression directly and drop the local. The existing comment about point height plus padding still describes the result, and the value is unchanged. No behaviour changes, so no new test is needed; compiling and opening the dialog is enough to confirm the tabs and row height look as before.